The metadata toggle in the photo frame panel keeps its toggle in a local variable whose declared type is a generic value holder rather than the boolean state type. Other places that alias these states are being made consistent, and this one should match so the code agrees with what the state really is.

In the picker block of PhotoFramePanel, `toggle` is passed into `ToggleAction` and is also aliased as `toggleHolder`, which is declared as `ValueHolder`. Every reader of this alias probably expects a boolean state. The generic declaration hides that and does not match the aliases being retyped elsewhere, such as `uiStateHolder` in the settings card and `items` in the wheel drag lambda, which now use `BooleanState`. The fix is to declare `toggleHolder` as `BooleanState`. I am not adding a cast at use sites and not changing what `toggle` is, so the `OptionPicker.Picker` call and its arguments stay exactly the same.

I still need to check that `toggle` is assignable to `BooleanState`, and that nothing relies on methods that only `ValueHolder` has. A test should confirm that the toggled state still shows the current value when it is composed and still flips when `ToggleAction` runs.